Several entity elements, including the gray alligator turtle, fail at their entity-type builder call: the compiler cannot settle the builder's entity type from the constructor reference. The mod should build, load, and register every creature as before.

In initElements, the turtle builds its type by calling EntityType.Builder.func_220322_a with CustomEntity::new and CREATURE, then chains setCustomClientFactory(CustomEntity::new), func_220321_a, func_206830_a and setRegistryName. Per the comment on the tortoise element, CustomEntity::new fits both the normal factory and the packet constructor, so the reference is overloaded. Because the call is the start of a chain, it has no target type. The builder's type parameter is probably being inferred without help from that inexact reference, so it does not line up with the client factory later in the chain.

The smallest fix is an explicit type witness, <CustomEntity>, on func_220322_a. It keeps the single shared reference and the CREATURE classification that init's spawn list depends on. Splitting the reference into lambdas or casts would be wordier. The rhinoceros, gecko, tortoise and probably other elements need the same edit. A test should launch the mod, confirm that every element builds in sort order and that all entity types register, and check that spawn entries refer to the registered types.